The Shuge book list manager and its neighbours in the book detail screen are harder to read than they need to be. The singleton accessor wraps its work in a second lock inside an already synchronized method, and parameters carry long machine-style names. I want this tidied so the code is easier to follow. Behaviour, request URLs and results must not change.

`ShugeBookListDataMan.getInstance()` is already declared `static synchronized`. Inside it, a `synchronized (ShugeBookListDataMan.class)` block copies `instance` into a local before returning it. A static synchronized method already holds the class monitor, so the inner block takes the same lock a second time and adds nothing. I plan to drop it and the local. What remains is a plain null check, lazy creation and `return instance`, still guarded by the method's own lock. That keeps one creation even when callers race. I prefer this to switching to a holder class or double-checked locking, because the change should stay a pure cleanup and not alter when or how the instance gets built.

In `loadDefaultBooks` and `loadHotWords` I rename the listener parameter to `listener`. I leave the URL strings, the request bodies and the response handlers exactly as they are. The handler prefix differs between the two, with no `&` before `h=` in one of them, and that falls outside this cleanup. The same kind of tidying goes into nearby classes. `BookItemClickListener` gets readable parameter names, and a few redundant locals and casts go. Any test should check that `getInstance()` returns the same object on repeated calls and that both load calls still send their request to the same URL as before.